The section feed page no longer builds against the current section, navigation, messaging and app-state APIs. It still uses the old section event types, the old presenter for the title tap, the old error-message helper and getter-style accessors that have since become properties. It also sizes ads wrongly: it passes the list's pixel size through a dp-to-px conversion, so the ad manager gets inflated "dp" values. The page should compile and behave as before: clears, metadata, items, finish and errors handled, a snackbar on failure, and ads requested at the list's real size in dp.

Right now the page listens to `section.itemEventBus` and switches on `Section.Event.Clear`, `Metadata`, `Item`, `Loaded` and `Error`. On failure it calls `MessageUtil.showError` with -1. Tapping the title opens a `SectionPresenter`, and the page filters `AppStateHelper.events` for an `ActivationEvent.AppStateChanged`. Those types and helpers have moved. The section events are now `Section.ItemEvent`, with `Finished` where `Loaded` was, and the item is read through `get()`. App state now arrives as separate `Foreground` and `Background` events. The title tap should open a `SectionContentGuide`, and errors go through `SnackbarHelper.show`, which takes null for "no action" instead of -1. The stream's subscriber type has to follow the new event type too, or the bind to the root view will not type-check.

The ad sizing is a real bug and not just a rename. `loadAndPlaceAd` wants the list's size in dp, and the local names already say so (`widthDp`, `heightDp`). But `width` and `height` are measured pixels, and the page runs them through `dpToPx`. The fix is `pxToDp` on the same values. The guard stays as it is: nothing loads until both sizes are greater than zero.

Many things the page reads from a section now live as extension properties and functions in the service package: `magazineId`, `nglFeedConfig`, `isShareable`, `isRefreshable`, `hasMore()`, `markFirstLaunch()`, plus `mediaPlayback` and the item-cache helpers on the manager. The navigation and usage calls (`Navigation.openSection` with a link and magazine id, `ShareUsageTracker.create`, back-intent handling) are now extensions in the util package. I would rather import these than re-derive them inline from `section.meta`. The page then reads the same values the package page does, and the logic stays in one place. Because `nglFeedConfig` is nullable, `feedConfig` has to become `NglFeedConfig?`. Every place that uses it still needs a look so that a section without a config falls back sensibly and does not crash.

There are smaller type fixes too. `AdHolderRow` and `FeedItemRow` are generic, so the `as?` and `is` checks need star projections. The page view exposes `recyclerView` and `floatingViewCoordinator` as properties, and the adapter exposes `dividerDecoration` as one. On a non-refresh clear, the coordinator is emptied with `clearFloater()` in place of `reset()`. The action bar keeps getter methods for its title view and compose button.

The clear branch needs care. The old check was `!it.isRefresh` and the new event carries `isLoadMore`. The comment says that only a refresh keeps the rows. I still need to confirm that `isLoadMore` is set in the cases where rows should survive, and that an ordinary refresh does not now wipe the adapter, drop the unseen ads and reset the floater. The `loaded` flag logic stays as it is: items stream in only after a clear, and otherwise the legacy `section.items` are replayed on finish.

Tests should check that ad requests get dp values, for example that a 1080-pixel-wide list at density 3 asks for 360. They should cover a clear that keeps rows and one that resets rows, ads and the visible position. A stream error should stop the spinner, show the snackbar and report the exception. Playing the same audio item twice should stop it. Both foreground and background events should log a section view while the tracker is active.